The capture screen clears any leftover "pop_alert_dialog" fragment, and it builds its permission alert, through short internal names of the fragment and AlertDialog classes. These calls are unreadable and brittle. They should use the public fragment-transaction and AlertDialog.Builder APIs instead, keeping the same behaviour.

In CaptureActivity, the method that clears a stale alert constructs a BackStackRecord directly from the FragmentManager. If a fragment is found under "pop_alert_dialog", it calls i() on it, and then it calls m(). The permission prompt builds the builder with `new AlertDialog.a(this)` but assigns it to an AlertDialog.Builder variable. Neither of these is the public API, and their meaning is unclear from the names. The same pattern appears in the dialog fragments' show() methods and in several list fragments, so I'm fixing it consistently across them.

The replacement is `fragmentManager.beginTransaction()`, which gives a FragmentTransaction. From it, remove() is called only when the lookup is non-null, and commit() runs either way. That keeps the existing null guard and ordering, and it stays inside the library's contract.

The builder becomes `new AlertDialog.Builder(this)`. The code that reads `builder.a` and sets `params.f` stays as it is. It probably deserves a later look.

A test should confirm two things. First, an existing "pop_alert_dialog" fragment is removed. Second, with none present the commit still succeeds without error.